Strokes drawn in dark colours go out to the board with short colour strings. Pure blue, for example, is sent as "#ff" rather than "#0000ff", so other clients may misread or reject it. Stroke colours should always be sent as a six-digit hex colour.

Right now getHexString in BaseBoardPath masks off alpha and then calls Integer.toHexString. That drops leading zeros, so any colour whose red byte is below 0x10 comes out with fewer than six digits. Color.BLUE shows it plainly. The code comment already says this. path2Entity probably builds the stroke style from this string. I'll zero-pad with a "%06x" format and keep the existing alpha masking, which is simpler than padding by hand. Lowercase output stays as it is.

In the same class, the resetBoardParam logging reads mLocalCoordinates.get(0) before and after the rescale. That throws when the stroke has no coordinates, so I'll guard both log calls to log null when the list is empty. For the test, I'll build a RectPath with two points, set its colour to blue, and check that path2Entity's strokeStyle is "#0000ff".